The confirm screen's view model handles incoming confirmation events (the jg.e0_2 family) through a coroutine body that lives in a separate pending lambda class rather than in w_2, where its sibling bodies live. Creating or invoking w_2 with index 22 has no matching branch today, so it falls through to the default handling. Event handling should live in w_2 under index 22 and behave exactly as it does now: d0_2 ignored, c0_2 marks processing, b0_2 optionally reloads and reports its payload, and anything else fails. Then one class owns all the view model's bodies.

Right now w_2 has create, invoke and invokeSuspend branches for many indices, with a default in create that builds index 29. The comment there says any index outside 0 to 28 also runs the last body. Index 22 is not listed in any of the three switches, so a w_2 built for 22 would construct the wrong task. The invoke default would also cast the value to CoroutineScope, which a jg.e0_2 event probably is not. The real logic for 22 sits in w_2Pending, which stores the event in receiver and the nh.e4_2 view model in argument.

I want the body to move, not be copied, so there is a single source of truth. In create I add a case 22 that builds a new w_2 with the view model as argument and index 22, then sets receiver to the event value, matching the pending class. Invoke gets a case 22 that creates the task from the jg.e0_2 value, runs invokeSuspend with Unit and returns Unit. invokeSuspend gets the full body. I could instead have w_2 delegate to w_2Pending for 22, but that keeps two classes sharing one index space and the fall-through risk. Putting it in w_2 next to case 21, which already works with nh.e4_2, fits the file.

While moving it I write the calls in the form the rest of w_2 uses. The pending version writes the "processing" key through savedStateHandle.d(processing, "processing") and updates the flow with processingState.l(null, inProgress). Here it becomes SavedStateHandle.set("processing", TRUE) and MutableStateFlow.setValue(uh.u_2.b). The unmatched case threw a6.s0_2(0), and it now throws kotlin.NoWhenBranchMatchedException. I am assuming those older helpers do the same thing. That is worth confirming, especially that l(null, x) is a plain set and not a compare-and-set whose result mattered.

The behaviour to keep: a d0_2 event does nothing. A c0_2 event reassigns d0 to itself, stores TRUE under "processing" and sets the flow to uh.u_2.b. It repeats those writes if the flow's value is then not a uh.u_2. The self-assignment and re-check look redundant, but I am keeping them as they are. For b0_2, the loader is reset with V(null) and reloaded with R(paymentIntent, O) only when z holds a non-null payment intent and loader.h.o.b() equals vh.i_2.n. The payload is always reported through nh.e4_2.P, even when the intent is null. Any other event type throws.

Along with this, w_2Pending drops its case 22 in create, invoke and invokeSuspend. Whatever built w_2Pending with index 22, probably the view model's event collector, has to build w_2 instead. I still need to find those call sites. Tests should cover that w_2 with index 22 runs this body rather than the default one. A c0_2 event should leave "processing" as TRUE and the flow as uh.u_2.b. A b0_2 event should reload only when both conditions hold and report its payload every time. A d0_2 event should change nothing, and an unexpected subtype should throw NoWhenBranchMatchedException.